The day-events list adapter has fallen out of step with the shared selection adapter it extends, so the day view no longer builds. It overrides hooks under names the base no longer declares. It takes a click listener of a type the base does not accept. It binds rows through a view holder and binding that are not the ones the other event list uses. It keeps private the description setting that row binding has to read. The day view's event list should build and behave like the main event list again: rows bind, and selection, sharing and deleting keep working.

DayEventsAdapter extends SelectionAdapter. The base now takes a plain Kotlin Function1 as its listener and passes it straight through. It asks subclasses for a total count, selectability, a selection key and a position for a key, under getTotalCount, isSelectable, getSelectionKey and getPositionForId. This class still uses the older names: getSelectableItemCount, getIsItemSelectable, getItemSelectionKey and getItemKeyPosition. It declares an ItemClickListener parameter, calls getSelectedItemPositions, and reads settings through AlarmHelper.config, while the base constructor calls AlarmHelper.getConfig. I can't make any of these line up by tweaking the base, because EventListAdapter is moving to the new names as well, and its constructor is moving to Function1<Any?, Any?> too.

So I'll bring this adapter over to the contract EventListAdapter follows, rather than give the base a second set of aliases. The constructor takes Function1<Any?, Any?>. The four selection hooks take the base's names and keep their bodies: the key is the event id as an Int, and the reverse lookup is an indexOfFirst on that id. Positions for the delete flow come from the static SelectionAdapter.getSelectedPositions(this). The instance helper doesn't carry that name any more.

Row binding changes shape too. The base adapter is untyped, so onBindViewHolder and onCreateViewHolder have to speak RecyclerView.ViewHolder. That is how EventListAdapter does it. I'll create a SelectionViewHolder over an EventItemBinding of event_list_item and cast back to SelectionViewHolder when binding. The event row is drawn by ItemLambda of kind 1. It reads the adapter's replaceDescription, allDayTitle and selectedIds, plus its showDescription flag through a getter. showDescription therefore has to stop being private. dateFormat can stay private, since nothing outside uses it. The settings reads switch to AlarmHelper.getConfig so they match what the base and ItemLambda call.

One override I'm unsure about is the contextual menu. This class used to supply R.menu.cab_day through getActionMenuId. The override I need to carry that now seems to be getColumnCount. That's an odd name for a menu resource, especially since the base also has a columnCount field. Before I settle on it, I'll check which base method the action mode actually inflates its menu from. I'll also check what columnCount is used for, so the menu id doesn't end up treated as a column count.

There are edge cases in the keys. An event whose id is null has no selection key, so it can never match one; getPositionForId returns -1 when no event has the key. Converting the Long id to Int could collide for very large ids. The behaviour is the same as before, but the key type is what the base expects. The key lookup by position uses getOrNull, so a stale position yields null rather than throwing. Rows still get holder.itemView.tag = holder, which the selection helper probably relies on.

Other callers also have to follow: whoever constructs DayEventsAdapter must now pass a Function1. I'll look at the day fragment or activity that builds it. A test should pin down several things. getTotalCount and getItemCount both equal events.size. getSelectionKey returns the event id for a valid position and null for an id-less event or an out-of-range one. getPositionForId round-trips a key and gives -1 for an unknown one. Binding a row respects display_description and replace_description. Selecting repeating and non-repeating events passes the right hasRepeatableEvent flag and positions to the delete dialog. Finally, the contextual bar should inflate cab_day.